The account settings tests never check that tapping the male option in the booking section actually saves the user's gender. That choice could stop persisting without anyone noticing. I want a test that proves tapping it records the user as male on their saved account.

The settings tests cover other behaviour, such as choosing English and relaunching the screen. Nothing checks that the booking gender choice reaches the backend. My guess is that AccountSettingActivity writes its changes when it pauses, not at the moment of the tap. So the test has to wait for `bool_user_queried` before touching anything. Then it opens `bookingLayout` and `bookingDetailLayout` with GDriver, taps `btnBookingMale`, and calls `controller.pause()`. I'm building the activity with an explicit Intent and an ActivityController rather than the existing `accountSetting()` helper, because I need the controller to drive the pause.

The save may be asynchronous, so I'll poll a fresh `ParseUser.getQuery().get(...)` until the object contains the key "isMale". While polling I swallow exceptions and treat them as not-yet-saved. Waiting only for the key to exist doesn't prove the value, so afterwards I assert that `getBoolean("isMale")` is true. That makes the test fail if the button saves false or the wrong field.